The post screen tests share one long-lived fake site server across every test, so data that one test leaves behind, such as bookmarks, can leak into the next one. Their teardown only stops Koin. The favorite test checks only the server's bookmark state. It never confirms that the screen finished loading or that the "added"/"removed" message appeared. The missing-post test also looks up an error view id that the layout no longer uses. Each test should start from a clean server and application, and the favorite flow should be checked the way a user sees it.

Right now PostScreenTest points the app at the shared server in @BeforeClass and calls stopKoin in @After. Nothing resets the server's store between tests. PlaylistScreensTest works around this by removing the user's playlists and bookmarks by hand. The shared support object is moving to a fixed port chosen once, with a fresh SiteServer started per test on that port and a tearDown that stops the server, stops Koin and clears WorkManager's default instance. I want this test class on the same lifecycle: startServer in @Before and ScreenTestSupport.tearDown in @After. I'd rather not keep my own stopKoin, because then WorkManager and the server would outlive the test. The stopKoin import goes away and a Before import comes in.

In the bookmark test, waiting only for the store to change is too weak. The click might return before the loading overlay hides, and nothing proves the user was told. So each wait also requires loadingLayout to be GONE, and then I assert with isShown that post_added_favorite and post_removed_favorite are on screen. The looper now advances with real time in awaitUntil because the screens debounce clicks. A second tap right after the first could be swallowed, so I call aMomentLater before toggling back. loadingLayout is looked up with findViewById and a safe call in case it isn't inflated yet, in which case the wait keeps polling.

The not-found post test must read layoutError instead of errorContent to match the error layout. PlaylistScreensTest is changing the same id. The tests should pin down that the bookmark appears and then disappears on the server, that loading settles each time, that the matching message is visible each time, and that an unknown post shows the common error title.